The bar graph fragment leaks its binding to the check-ins sync service. If the service disconnects before the view is destroyed, the fragment skips unbinding, so the connection stays registered against the application context. Separately, clearing update-layout listeners after the graph exists leaves any listeners buffered before that still in the list. Both should be cleaned up reliably: the binding should always be released when the view goes away, and clearing listeners should clear everything.

Right now onDestroyView unbinds only when syncServiceBinder and serviceConnection are both non-null. The binder is probably cleared in onServiceDisconnected, and a crash or kill of the service does not end a bind made with BIND_AUTO_CREATE. So in that case the unbind is skipped while the binding is still held through AppContextProvider's application context. Whether a binder is held says nothing about whether bindService was called. I'll track the call itself with a boolean, serviceBound. I set it to true right after bindService in the user-retrieve callback and check it with serviceConnection in onDestroyView. I reset it to false there no matter what, next to the nulling of serviceConnection. Then a later onCreateView and bind cycle starts clean, and unbindService is never called twice on a stale connection.

clearUpdateLayoutListeners has a related asymmetry. It clears updateLayoutListenerList only while barGraph is null, and otherwise only the graph's own listeners. Entries buffered earlier can stay in the list and later be re-applied or keep references alive. I'll always clear the buffered list, then also clear the graph's listeners when barGraph exists, and update the javadoc to match. A test should bind, simulate onServiceDisconnected, destroy the view, and confirm that unbindService is called exactly once. A second test should add listeners before and after the graph exists, call clear, and confirm both sides end up empty.